When the app starts, the device never registers with the backend, so an administrator's parental PIN and PIN-block setting never reach the TV. Whatever PIN an admin assigns or blocks on the server is ignored locally. At launch, the main screen should sync the device with the server once, and whenever the server's device state changes, it should adopt a valid four-digit admin PIN and honour the admin's PIN block.

Today MainScreen wires up login and the session refresh job keyed on layoutMode, but nothing runs the startup device sync or the parental PIN sync. StartupSyncJob and ParentalPinSyncJob exist to do this. Nothing launches them, so adSessionManager.deviceSyncState never drives the parental manager. I plan to add a one-shot LaunchedEffect(Unit) for StartupSyncJob, with remembered updateEnabled and availableUpdate states for the update result it also reports. I'll collect deviceSyncState with collectAsState and key a second LaunchedEffect on its value so ParentalPinSyncJob reruns on every server change instead of running only once. parentalState mirrors parentalControlManager.state through its own collecting effect. A plain snapshot would go stale after the job writes the PIN.

Both jobs still call old accessor and parameter names. They need to use manager.pin and manager.defaultPin instead of getPin() and getDefaultPin(). syncDeviceWithServer needs currentPin and clientPinRevision. StartupSyncJob must keep reading the same parental_pin_revision key that ParentalPinSyncJob compares against. Server PINs that are not exactly four digits must not be taken over. An instrumented test against a stub server should seed the app id in prefs and launch MainActivity. It should then wait until the PIN becomes the server's value, check isPinBlockedByAdmin, and check that a device/sync request went out with the X-App-Id header.